On the ranking screen, only the first three entries can be reached. A table with more entries cannot be scrolled down to show the rest, so those scores can never be seen. Scrolling should reach every stored entry in the table, up to its last one.

Right now the drawing loop bumps `shown` once for each row it paints. The scroll limit and the empty-table check both depend on that count. The loop probably paints only the visible window of about three rows, so `shown` never goes past what is on screen, and scrolling stops at the third row. The real count of entries in the table is never worked out.

I'll stop counting in the draw loop. After it, I'll count the table's entries directly: walk `readPacked(2532, table * 10 + shown)` while it is non-zero, capped at 10, since each table takes ten slots. Counting separately keeps the number apart from the scroll position and from how many rows fit. I still need to confirm that `shown` starts at zero before the loop. The `shown == 0` branch for an empty table keeps its meaning. The test should fill the table with five entries and check that scrolling moves past the third row.